The RTC engine event listener interface is hard to implement against the engines. Its callback names do not match the SDK events they come from: onRemoteAudioStats, for example, actually carries leave-channel stats. Errors come in two forms, a bare Int code and a structured error. Token expiry does not say which channel it belongs to. Mute state carries only a nullable channel id. No video events exist at all. The listener should mirror the SDK event set, with consistent channel context and the video callbacks included, so MediaService can implement it directly and pass the relevant events on to the app.

RtcEventListener is a grab bag today. Some callbacks take a full RtcChannelInfo (onChannelJoinState, onUserOffline, onNetworkQuality). Others take a nullable channel id (onMuteStateChanged, onAudioMixingEvent, onAudioMixingPosition), and some take nothing (onErrorCode, onTokenExpired). Errors are reported twice, through onErrorCode(Int) and through onRtcError(channelInfo, err). Several names describe an interpretation rather than the event. The clearest case is onRemoteAudioStats, whose stats parameter is typed as RtcStatsInfo, which is an import alias for LeaveChannelStats. So it is really the leave-channel callback under a misleading name, next to a separate onChannelLeft with no stats. isAutoSubscribe is a query sitting inside an event interface.

The root cause is that the interface was shaped around what some consumer wanted, not around the events the engines emit. Every engine adapter has to translate, and the mapping is lossy. The engine surface (RtcEngine2, RtcCore) is being renamed to the Agora-style calls MediaService uses, such as muteLocalAudioStream, renewToken and enableAudioVolumeIndication. So the listener should follow the same rule: one callback per SDK event, named after it, with MediaService as the implementer. App-facing aggregation, such as a set of speaking uids or errors without channel info, belongs in MediaUserListener rather than here.

I considered keeping the old methods and adding the new ones beside them, but that leaves two paths for errors and leave events. Every implementer would have to guess which one fires. A clean replacement is simpler.

The new set has these parts:
- onError(channelInfo, err) is the single structured error callback, and onConnectionStateChanged keeps its shape.
- Token handling becomes onTokenPrivilegeWillExpire and onRequestToken, both with channel info, so a renewal can target the right channel.
- Volume reporting splits into onLocalAudioVolume and onRemoteAudioVolume. onRemoteAudioStateChanged carries uid, state and reason.
- Join lifecycle becomes onJoinChannelSuccess, onRejoinChannelSuccess and onLeaveChannel. onLeaveChannel keeps the nullable stats and its must-check note.
- onClientRoleChanged and onNetworkTypeChanged are added.
- For video, there are onCameraDidReady, onSendFirstLocalVideoFrame, onUserVideoAvailable, onFirstVideoFrame and onRemoteVideoStatusUpdated. These mirror what MediaUserListener exposes, though MediaUserListener's onRemoteVideoStatusUpdated drops the reason argument.
- onMusicPlayStateChanged becomes onAudioMixingStateChanged with the same state and reason types.
- onAudioRouteChanged stays, with its parameter renamed to routing.

Some edge cases carry over rather than get fixed. Leave stats can still be null, and callers must check before use. onUserSpeakingChanged still has no channel argument. The video callbacks take String? uids, while the audio ones take Long, so MediaService has to convert. I keep these as the engines report them rather than normalising here. The old onNetworkStats, onNetworkQuality, onUserJoined/onUserOffline and audio-mixing position callbacks have no replacement. I need to confirm that nothing downstream still relies on them before they go. Whatever isAutoSubscribe decided probably moves into MediaService, using muteAllRemoteAudioStreams on the engine.

Everything that implements or fires these callbacks has to change. That includes MediaService as the implementer and each engine adapter built through MediaConfig.createEngine, which receives this listener. Any test fakes of the listener change too. Adapters calling onTokenExpired or onErrorCode need to supply channel info now. The remaining files in this change probably cover the adapters, but that still needs a look.

A test should use a fake RtcEngine2 that fires each event and check several things. The RtcChannelInfo should arrive intact on the token, error and leave callbacks. onLeaveChannel should tolerate null stats. Speaking and video events should reach MediaUserListener subscribers in their aggregated form.